A silent Facebook share started with no result listener should not break. The game may not care about the outcome, so passing null should behave like any other share: the permission screen still opens, nothing crashes, and no result is reported.

The share manager probably reports every outcome straight to the listener it is handed, so a null listener likely fails with a NullPointerException at the first success or failure callback. That is worst on the declined-publish path, where the failure is reported right away. I would rather guard the reporting inside the share manager so that a missing listener means "nobody to tell", than ask every caller to pass a no-op listener. The exact reporting sites still need a look, because each one that calls the listener has to be covered, not just the failure path.

In the test, I put the null-listener call right after the declined share, while publishing is still declined. There is no result string to wait for, so I wait until the screen count reaches 3. That proves the flow still ran and opened its screen. This extra screen also moves the later total after the expired-token re-login and post from 4 to 5. The remaining cases, such as the non-image file, stay as they are.